Saves of NPCs run off the main thread, but an NPC's goal list can be changed on the main thread while a save is writing it, for example when a player adds a goal through the settings menu. The save can then fail partway or write a mix of old and new goals. A save should write the goals exactly as they were when it started, and editing goals during a save should never break the save or the edit.

Today the GOALS option turns its stored JSON back into an ArrayList, both when reading from the saved string and in the copy function, which serializes the list and reads it back. That plain ArrayList is what the NPC holds and what the goal editor changes in place on the main thread. When a save serializes the list through CLEAN_GSON on another thread while the main thread adds a goal, the iterator over the ArrayList can throw ConcurrentModificationException, or the save can write an inconsistent list. Making the whole save take the NPC's lock would stall the main thread. I could also copy the list at the start of each save, but goal edits probably reach the list directly rather than through setOption.

So I'll have both the deserializer and the copy function produce a CopyOnWriteArrayList. Its iterators walk a snapshot, so a save that has begun sees the goals as they were, and goal changes stay cheap because lists of goals are short. The serializer still writes it as List<Goal>, so the stored format stays the same and old files still load. The default List.of() is immutable, and I still need to check how the first goal gets added when the list is empty. The test should take an iterator over the NPC's goals, step it past the first goal, add a wait goal, save, and confirm the old iterator has no further element.